BannerAdModel still goes through a HashUtils helper object to get its MD5 key and its "has any value" check. Every other AdData model now calls these helpers directly. Banner ads should compute their button text, installed flag and signature match the same way so that all ad models stay consistent.

Right now BannerAdModel hands itself to HashUtils.md5Key(this) for getButtonText and isEnabledFor, and to HashUtils.hasAnyValue(this) for isInstalled. The other AdData implementations, AdModel and NativeAdModel, now call md5Key() and hasAnyValue() as functions on the model itself. I'm inferring that these are probably extensions declared in app.ads and that the HashUtils object is being retired, but I still need to confirm that. I'll import app.ads.md5Key and app.ads.hasAnyValue and call them on the receiver, since keeping the banner model on a separate helper path would make it the odd one out.

Behaviour should not change. isEnabledFor still compares the MD5 key for exact equality with previousSignature, and the key still comes from the same AdData getters. A test should check that getButtonText matches md5Key() for a given model. It should also check that isEnabledFor is true only for an identical signature. Other HashUtils callers still need a check.